In GoalActivity, the helper that builds the goal notification's PendingIntent names its two intents intent1 and intent2. Those names give no hint of which one opens the home screen and which opens the goal. Rename them so the back-stack order is obvious to anyone reading it, and keep the behaviour exactly as it is.

buildNotificationIntent creates an intent for HomeActivity and one for GoalActivity. It puts the goal id and GoalStep.Act as the start step on the second, and passes both, in that order, to BaseActivity.buildPendingIntent. The names intent1 and intent2 only record the order of creation. A reader has to trace the class argument to see that the first sits underneath as the home screen and the second is the goal shown on top. I'll call them homeIntent and goalIntent. That matches the descriptive renames going on elsewhere, like the failure handlers becoming ErrorLogger objects.

This is naming only. The array order, the extras and the helper call must stay exactly as they are, because the order probably decides which screen appears first and which is underneath. Nothing outside this function should reference these locals, so no other code has to change. An existing test that checks the PendingIntent's intents and extras should still pass unchanged. If there is none, a test could confirm the home-then-goal order and the two extras.